The permission dialogs in PermissionDialogs are built through a dialog class and builder whose names (`androidx.appcompat.app.a`, `a.a_2`, and calls like `d`, `p`, `h`, `m`, `j`, `r`, `e`) are unclear and do not match the public appcompat AlertDialog API. The permission check also goes through a project helper instead of the standard support library. The rest of the codebase is moving to the standard androidx and rx APIs, and this class should build against them too. What users see must not change: the same titles, messages, button labels, button colours, cancel behaviour and settings request code 801.

PermissionDialogs has three dialog builders: `showSettingsDialog`, `showSettingsDialogForFragment` and `showDeniedDialog`. Each creates a builder through `androidx.appcompat.app.a.a_2` and chains single-letter methods. From the arguments I can read their meaning. `d(false)` makes the dialog non-cancelable, `p` sets the title, `h` sets the formatted message, and `m` and `j` attach the "去设置" and "取消"/"关闭" handlers. `r()` returns the shown dialog, whose buttons are then fetched with `e(...)` and recoloured. `isPermissionGranted` calls `ResourceUtils.checkSelfPermission`. Neither the builder names nor that helper belong to the public androidx surface. The neighbouring classes are dropping `ResourceUtils` and using `ContextCompat` and the real `AlertDialog.Builder` methods, so this class should follow.

The fix is a straight mapping onto `androidx.appcompat.app.AlertDialog.Builder`: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show()`, and `getButton` for the recolouring. I use `show()` rather than `create()` because `getButton` needs the dialog's views to exist. The comment already says the recolouring happens after the chained call returns, and `show()` both displays the dialog and returns it. The fragment dialog elsewhere calls `create()` and then `show()` separately, but it caches the dialog in a field. These helpers create a fresh dialog on every call, so keeping a single chain is simpler. For the permission check, `ContextCompat.checkSelfPermission` has the same signature and is the standard compatibility path, so `isPermissionGranted` keeps its contract of comparing against `PackageManager.PERMISSION_GRANTED`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` in the declarations rather than adding an import. That keeps the edit small and avoids any clash with a platform `AlertDialog` import the file might have. The only new import is `androidx.core.content.ContextCompat`. The `ResourceUtils` import probably has no other use in this file, but I need to check before removing it, so the file does not end up with a dangling or unused reference.

Behaviour must stay identical. The click handlers are untouched. They still open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with request code 801, from the activity or the fragment, cancel or dismiss the dialog, and forward to the caller's listener. The format strings, `Locale.CHINA`, `APP_NAME` and the colours `#CC9933` and `#999999` stay as they are.

One edge case is `showDeniedDialog`. It only sets a negative button, yet it still recolours `BUTTON_POSITIVE`. With the real `AlertDialog`, `getButton` probably returns the hidden button view rather than null, so the call should be harmless. I want to confirm that before leaving both recolour lines in place. The fragment variant still depends on `fragment.getContext()` being non-null when it is called. That is unchanged here, but the call sites need a look.

A test should pin down the visible contract. For `showSettingsDialog`, the dialog should be non-cancelable, titled "权限申请", and carry the formatted message with "去设置" and "取消" in the expected colours. Tapping the positive button should start the details-settings intent with request code 801, and tapping negative should cancel and invoke the listener. For `showDeniedDialog`, it should be titled "申请权限失败" with a single "关闭" button that dismisses and notifies. `isPermissionGranted` should return true exactly when the permission is granted.